In game mode 21 the camera's right-hand limit comes from the stage tile map instead of the battle map width, as it does in mode 19. The camera can therefore scroll past the battle area or stop short of it. It should clamp to the battle map width in mode 21 too.

When the camera moves toward a target, StageMap works out idealCameraX/Y and clamps them. The upper X bound is BattleScene.mapWidth minus screenWidth only when GameCanvas.mode3 is 19. In every other mode it is mapTileCount[0] * tileWidth minus screenWidth. Mode 21 probably also plays on a BattleScene map whose width differs from the tile map, so its horizontal limit is wrong. The lower bound of 0 and the Y clamp, which uses mapTileCount[1] * tileHeight, are correct and stay as they are.

The smallest fix is to let mode 21 into the existing BattleScene.mapWidth branch. I prefer that to adding a separate expression or changing how mapTileCount is filled. Because the later "within 6 px of the clamped goal" check compares against this clamped value, it should now settle correctly in mode 21. I still need to check whether other places test mode3 == 19 for map width and need the same treatment.

A test should put mode3 at 21 with a target near the right edge. It should then check that the camera X stops at BattleScene.mapWidth - screenWidth, and that modes 19 and others behave as before.